Callbacks to OkHttpClientManager.postForm are written against the raw ResultCallback type. Each handler receives a plain Object and has to cast it to the expected bean. The response type should be declared where the callback is created, so each handler receives the bean it expects and the compiler checks the types instead of runtime casts.

Right now the delete-collection callback in MyCollectionChildActivity is an anonymous raw OkHttpClientManager.ResultCallback. Its onResponse(Object response) casts to ParentBean before reading getMsg().getStatus(). Because the callback is raw, the declared response type is probably not known when the callback is created. That likely means the manager cannot rely on it when turning the reply into the right bean. It also means a wrong cast only shows up as a crash at runtime. The clean fix is to parameterize the anonymous class as ResultCallback<ParentBean> and change the onResponse signature to take ParentBean. I am not keeping Object and adding instanceof checks, because that hides the intent. The same pattern repeats in other activities and fragments, and they need the same treatment with their own beans: FatherBean, LoginBean, AppointmentOrderInfoBean, GetSinglePostBean.

The existing ((ParentBean) response) cast becomes redundant but is harmless, so I leave it and keep this edit small. The onError handler and the deleteIndex/deleteNextCollection chaining stay as they are. A test should check that a delcollect reply with status 0 reaches onResponse as a ParentBean and advances to the next id. I still need to check how the manager resolves the generic type from the callback.